Several Robolectric tests fake the camera the same way. Each one writes a JPEG to the intent's EXTRA_OUTPUT path and then feeds RESULT_OK back to the activity. That block is copy-pasted across LawyerOwnPageTest, IdentityJobsTest, AccidentScenePhotoTest, ProfileJobsTest and AddContractActivityTest. The copies have started to drift, and the stream is not closed if compression throws. I want one shared way to simulate a camera shot, so these tests stay short and behave the same.

Today every test that triggers a photo does the same thing after getNextStartedActivityForResult. It reads the Uri from MediaStore.EXTRA_OUTPUT, makes a File from its path and creates the parent directories. It compresses a blank ARGB_8888 bitmap of some size to JPEG through a FileOutputStream, closes the stream by hand, and calls receiveResult with RESULT_OK. The copies already differ. AddContractActivityTest skips mkdirs and uses quality 80 where the others use 90. None of them uses try-with-resources. This only adds noise to tests whose real subject is the certificate upload or the crop flow.

I'll put a small final helper in the test package. It takes the activity, the capture Intent, and a width and height, because the sizes are the only thing the callers really vary. It always runs mkdirs, which is harmless where a directory already exists, writes the file in try-with-resources at quality 90, and delivers the result through shadowOf(activity). Taking the Intent rather than ShadowActivity.IntentForResult lets AddContractActivityTest pass its plain Intent. The others pass camera.intent. Each caller loses the Bitmap, Uri, MediaStore, File and FileOutputStream imports, and the Activity import too where nothing else uses it. ProfileJobsTest still needs Activity for the crop result. The existing assertions, such as the upload toast here and the contract child count, should pass unchanged, and that shows the helper behaves the same as the inline code did.